The home screen's settings page test skips two of its entries: the advance-setting row and the password row. A tap on either should open its screen, and the password row should also show the support email in the page's fragment container. Right now nothing checks these, so a broken row or a wrong or missing support-email text can slip through. The test should confirm each row's navigation and the support-email text.

The settings part of HomeTest already clicks rows such as mViewLanguage and checks, through started(), which activity class is launched. It then goes on to the timer dialog. mViewAdvanceSetting and mViewPassword are not clicked anywhere in the test. I want each of them clicked right after the language row, in the same pattern. Advance setting should launch AdvanceSettingActivity and password should launch PasswordActivity, so both classes need importing. Reusing started() keeps the checks matching the ones around them, and I don't need a new helper.

The password row also has an effect inside the settings fragment. It should put a view with the support email into R.id.fragmentContainer. That goes through the child fragment manager, so the transaction may not be done yet when performClick returns. I idle the main Looper with shadowOf before reading anything. Then I take the child fragment's view, cast it to TextView, and compare its text with the string from R.string.ph_support_email. That assumes the child fragment's root view really is a TextView, which I should confirm in the layout. Taking the expected text from the string resource rather than hard-coding it keeps the check correct if the address changes. The timer-dialog checks come after, so the extra Looper idle should not disturb them, but I'll watch that the dialog is still found as the latest one.